NumberPickerFragment overrides lifecycle methods named L0 and Q0 with @Override. Those names are unclear and don't correspond to the standard Fragment lifecycle callbacks. So the fragment's creation and destruction logic, including restoring its title from the saved state, probably never runs. It should hook into the real creation and destruction callbacks.

Right now the fragment has L0(Bundle), which calls super.L0, logs, and, when savedInstanceState is non-null, reads title from it. It also has Q0(), which calls super.Q0 and logs. Both carry @Override. Against a standard Fragment base class, these methods are probably never invoked by the framework, and they may not even compile. The body of L0 is plainly creation logic and Q0 is plainly teardown, so they map to onCreate(Bundle) and onDestroy(). I'm keeping the bodies exactly as they are and renaming both the overrides and their super calls. I'm not moving the restore logic elsewhere, such as onViewCreated, because that would change behaviour beyond fixing the hookup.

Other overrides in this class and in sibling fragments probably use similar unclear names, and those need a look too. Any direct callers of L0 or Q0 would also need updating. A test should recreate the fragment with a saved bundle and check that title is restored. It should also check that the null-bundle path leaves title untouched, and that destroying the fragment runs the teardown callback.